The password entry screens disagree on how a payment password is hashed before it is sent. In the simple fast-pay screen the choice depends on a differently named config field and a separate helper from the other screens. The screens should all hash the password the same way, by the algorithm the pay switches configure, so the server always gets matching input.

Right now, when ConfigManager reports encryption enabled, SimpleFastPayFragment checks SecurityConfig.digestType. If that says "MD5" it uses PayCommonUtils.md5. Otherwise it calls PayUtils.secureHash. The sibling screens each do something slightly different: FastPaySimpleFragment uses encryptType with PayUtils.encrypt, and others call encryptPassword or encodePassword on PayUtils. Several names for one decision mean the screens can drift apart. I'm adding a single PayCommonUtils.encryptPassword that digests the UTF-8 bytes with the algorithm in SecurityConfig.encryptAlgorithm and returns lower-case hex. Here I read that same field for the MD5 test, so the branch and the helper can't disagree. Once that is done PayUtils is no longer referenced, so its import goes. Whether other code still needs PayUtils is something I still need to check.

One edge case is an algorithm name that MessageDigest doesn't know. The helper logs the exception and returns null, and setPayInfo would then receive null, so that path needs a look. With encryption disabled the raw password still passes through unchanged. A test should cover three cases: "MD5" goes through md5, a non-MD5 algorithm gives the lower-case hex digest, and the disabled path sends the plain password.